The control-event filter builds its lookup key for the settings registry from an unclear class wrapper, `bwqy`. Related code elsewhere now uses Kotlin's `ClassReference`. This filter should do the same, so it stays consistent and keeps recognising pinned settings correctly.

In ControlEventHandlerRef, the filter takes each setting's model class and wraps it in `new bwqy(modelClass)`. It looks that wrapper up in `registry.entries`. A setting goes into `filtered` only when the entry it finds is not a PinnedSettingEntry. The view-model factories and CreationExtras keys are moving to `kotlin.jvm.internal.ClassReference`, and their `c` methods now take a `KClass` and cast it to `ClassReference`. So the registry's keys are probably `ClassReference` instances too. If this site keeps building `bwqy`, the keys would likely never match, and pinned settings would no longer be filtered out.

I import `ClassReference` and build the key with `new ClassReference(modelClass)`. I still need to check how the registry's map is populated and that `ClassReference` equality matches on the Java class. A test should confirm that a setting whose model class is registered as a PinnedSettingEntry is excluded, and that an unregistered or non-pinned one is kept.